The Wire message classes take a boolean named only `z` in their private constructors and in `Builder.build`. Nobody reading them can tell what it means, and the Javadoc has to refer to "z" too. Give it a descriptive name across the message classes so the code and its comments read clearly.

In `SetFollowStatusReqIdl`, the private constructor takes `(Builder builder, boolean z)`, calls `super(builder)` and copies `builder.data`. It never reads the flag. The Javadoc says "z changes nothing here", which means nothing unless you already know the convention. `Builder.build(boolean z)` overrides the Wire builder method and passes the flag straight through. The flag is probably meant to mean "apply defaults for unset fields". Sibling classes such as `GetPKResultListReqIdl` branch on it, though both branches assign the same thing there. So `useDefaults` is the name I will use.

This is a rename only, with no change in behaviour. I will not delete the unused parameter. The two-argument constructor shape is shared across the message classes and `build(boolean)` is an override, so the signature has to stay. The same rename applies to `CommonReq`, `DataRes`, the other ReqIdl/ResIdl classes and their comments, so the naming is consistent. A compile of all the message classes is the real check. A round-trip build with and without the flag should still give a null `data` when it is unset.